The task detail screen's status button opens the admin complaint update screen by a hard-coded class-name string. A rename or move of that activity would only fail at runtime. Task status changes and deletion-on-completion have no test coverage. Link the screen with a compile-checked reference and cover both flows.

Right now the status_btn branch in ShowTaskDetailActivity builds the intent with setClassName and the literal "com.info.preventiveindore.Complaints.UpdateComplaintAdminActivity". A comment says this is because UpdateComplaintAdminActivity compiles only together with the complaint list. If that activity is now part of the build, the string indirection only hides mistakes. A typo or package move would compile fine and then fail when the button is tapped. I'll import the class and use the normal Intent(context, UpdateComplaintAdminActivity.class) constructor, keeping the isTask, id and desc extras as they are.

The existing TaskModuleTest compares against the same literal string, so it should switch to UpdateComplaintAdminActivity.class.getName(). With a direct reference, the tests can also launch the status screen from the real intent. One test picks spinner position 1, submits, and expects a return to ShowTaskActivity, "Action Taken" in the list, and the saved selection restored on reopening. Another picks position 2, confirms the alert dialog, and expects "Task Deleted Successfully" and one remaining task.